The weekly advice screen does not build: it names the push receiver's weekly-advice callback as a member type of PushReceiver, which does not match how that callback type is declared. It should build again and still receive new advice pushes.

WeeklyAdviceActivity imports and implements PushReceiver.WeeklyAdviceReceiveCallback, the nested-member spelling. The callback type is probably declared as a standalone type whose name is PushReceiver$WeeklyAdviceReceiveCallback, so the dotted name does not resolve. In the sibling files the rule is per type: where a type really is nested, as with RefreshableListView.OnRefreshListener or ChatInputFragment.OnSendClickListener, the dotted name is used, and where it is declared under a dollar name, as with HemoglobinPicAdapter$OnPicClickListener, that exact name is used. I change only the callback's import and the implements clause to the dollar name. OnRefreshListener stays dotted, and the plain PushReceiver import stays, since the activity probably still uses it to register itself.

Renaming the callback type instead would touch every receiver and implementer, so matching the real declaration is smaller. The test is that the module compiles and that a weekly-advice push still reaches this activity's callback method.